On the gift wall screen, pull-to-refresh and load-more are wired backwards on both the room list and the voice list. Pulling down appends another page, and scrolling to the bottom reloads from the start. Refresh should reload the first page, and load-more should fetch the next page.

In YYSGiftWallActivity, both roomRefreshLayout and voiceRefreshLayout register a RefreshListenerAdapter. Right now onRefresh calls loadRoomList(roomModels.size()) or loadVoiceList(voiceModels.size()), and onLoadMore calls them with 0. The argument looks like a start offset. So refresh asks for data after what is already loaded, and load-more asks again for the first page. That is the opposite of what each gesture means. The fix is to swap the arguments in both listeners: 0 for refresh, the current list size for load-more. I am not changing the load methods themselves, because the offset contract is sound and only the callers are wrong.

I still need to look at loadRoomList and loadVoiceList. When the offset is 0 they should replace the list, not append to it. They should also call finishRefreshing or finishLoadmore correctly.

A test should check two things for each list. After a refresh, the models hold only the first page. After a load-more, the next page is appended after the existing items.